The smart-site job tests only check each device's first screen, so the record screens behind it can break without any test failing. Nothing checks the tower crane's and smoke detector's today and total alarm counts, the high-formwork warning list and its "今天" label, or the power meter's latest monitoring time. The AI camera test also relies on a camera already in the fixture data, not on one a user adds through 视频监控. The tests should cover these paths, including a record a device sends now, so that "today" logic and the add-camera flow are checked from end to end.

Today S2 opens 塔机检测, sees 1号塔吊 and checks the manage-devices page, and stops there. S8 checks the smoke screen's summary line but not the 报警记录 screen behind tv_submit. S4 checks the terminal name, sensor and the "12.5kN" reading, and the power test checks only "DB-01" and "正常" on the new-record page. S19 goes straight into 智能AI through hardware() and works on 生活区大门, a camera seeded with cameraId 8201. So none of the "today" counting is checked, and the AI flow never meets a camera created the way a user creates one.

The fixture dates are fixed at 2026-12-14, so they can pin the "all records" side and the older entries. "Today" only gets tested if a record dated LocalDate.now() arrives while the test runs. I want a small helper, record(), that builds a JsonObject from field/value pairs, because no screen of the app produces these device records. I put each one into the Store under the collection the screen reads: towerWarning, smokeAlarm, formworkAlarm. The counts are probably read when the alarm screen is created. So for the crane and the smoke detector I check the zero count first, add the record, finish that screen and open a fresh one. Then I expect "今日预警次数  1" and "今日报警次数    1" / "总报警次数    2". The spacing in those strings has to match the layouts exactly. For the crane, the alarm screen is reached through right_view and then warning_record in the popup, and I wrap that in towerAlarms() because I use it twice.

For formwork I add a level-3 reading of 21.0 kN at 10:00 today. I expect the list to show the station C1, the seeded "18.2kN" at "2026-12-14 09:00", and the new one as "21.0kN" at "今天 10:00". That pins both the value-plus-unit join and the today label. The main screen should also show "最新预警时间：2026-12-14 08:00". The power record page should show "最新监测时间：26-12-14", which pins its short date format.

For S19, rather than passing the module name to hardware(), I split it into modules(), which reaches HardwareTypeActivity for 滨江花园一期, and module(), which enters one module from that screen. That lets me stay on one modules screen, add a camera under 视频监控 through iv_add and the HardwareManagementActivity form, and then go into 智能AI. I fill each form row by its label plus "：", typing into the row's second child. I submit and wait for the form to finish, using the toast as the failure message. The new camera, 东门球机, has no id I know in advance, so the final Store lookup uses cameraName instead of cameraId. The rest of the check stays the same: the name shows whole under its picture, then serial number AI-5001-77 and 火焰检测.

One edge case: if the suite runs on 2026-12-14, the fixed-date records become "today" and the zero counts would fail. I accept that date as safely out of the way but note it. The new camera's fields, including HLS and RTMP addresses and AppKey/AppSecret, must satisfy whatever validation the form applies.

Other files still need a look. The fixture data must hold the 2026-12-14 crane record, one older smoke alarm, the 18.2kN formwork warning at 09:00 with the 08:00 latest-warning time, and the power meter's latest time. The fake backend must also accept the add-camera submission into videoMonitoringEquipment. The screens may need fixes if they count "today" against the wrong date or fail to show "今天".